Shapes drawn in a report band are painted over the band's elements. That hides text, images and other content behind lines and boxes. Shapes should sit beneath the elements so band content stays visible, as users expect for decorative backgrounds and borders.

Right now the band printing code adds the band's ShapePaintable objects to the page after everything else. First it records `first = page.getPaintableCount()`. Then it prints the fixed elements, and then it loops over those new paintables to copy user objects onto BasePaintable instances. Only after that are the shapes added. Paint order follows the order paintables are added to the page, so the shapes come out on top of the elements. I'll move the shape loop, with the same `isInPart(...getBounds().y, top, bottom)` filter and the same bx/by offsets, to just before `first` is captured. That keeps the user-object loop from `first` onward covering only the element paintables. It won't touch shapes, which is what happens today since shapes are added after that loop.

I'm not adding a z-order flag, because the request is a fixed layering rule. Reordering the add is the smallest way to get it. A test should print a band with a shape overlapping an element. It should check that the shape's paintable index is lower than the element's, and that user objects are still set only on element paintables.